ListContentInvoker is the restart callback for the ImagePreviewDialog composable, but it currently re-invokes Helpers.IndexedList instead. When Compose restarts that scope, the wrong composable is re-run, so the dialog does not recompose correctly. The callback should re-run ImagePreviewDialog with the same arguments, and its doc comment should say what it is for.

Both switch branches in ListContentInvoker cast p0 to the composer type t_2 and compute updateChangedFlags as u_2.M(this.flags | 1). They then call Helpers.IndexedList with items, index, content, modifier, the composer, those flags and count. This invoker is meant to restart ImagePreviewDialog, so pointing it at IndexedList means any recomposition of that scope runs a different function. The fix is to call ImagePreviewDialogKt.ImagePreviewDialog with exactly the same argument list in both branches. I will keep the duplicated switch rather than collapse it, since the variant still selects a branch and both branches making the same call is intentional. The common.Helpers import is then unused, so I drop it.

ImagePreviewDialogKt presumably lives in the same package, because no import is added. That still needs a check, along with whether its parameter order and types match the seven arguments passed here. The class comment should describe the restart role for ImagePreviewDialog. A test should show that invoking the callback for either variant calls ImagePreviewDialog with the stored fields and flags whose low bit is set.